Some steam particles in Vapeur are born in the wrong place. When the seed is negative, the distance draw goes negative, and the square root of a negative number gives NaN. The affected particles end up with bad positions instead of lying on the disc. Every seed should give a birth point spread evenly over the disc.

Right now `dist` is `taille * Mth.sqrt(sm / 7L % 100L / 100.0f) * 0.8f`. Java's `%` keeps the sign of the dividend, so a negative `sm` gives a remainder anywhere from -99 to 0. The argument to the square root is then negative, `Mth.sqrt` probably returns NaN, and that NaN flows into `bx` and `bz`. The angle line uses `sm % 628L` too. As its comment says, a negative angle still covers the circle, so I leave it alone. Only the radius draw needs fixing. I switch it to `Math.floorMod(sm / 7L, 100L)`, which always lands in 0..99 and so keeps the square root's argument in [0, 0.99]. I prefer this to `Math.abs` or masking the seed, because `floorMod` keeps the draw uniform and makes no special case of `Long.MIN_VALUE`.

The bubble positions in RacletteuseRenderer have the same problem: an overflowing int product makes `%` go negative. I apply the same `floorMod` fix there. A test should feed negative seeds and check that `dist` is finite and lies between 0 and `0.8 * taille`.